When the long-press op edit form opens with a context whose first element is neither a List nor a Map, nothing is written to the "oriDropdownItems_cache" page cache entry. Anything reading that cache later then finds no value. In this case the cache should hold an empty map, so readers behave the same as for an empty inheritance set.

Today initBaseProps reads the CONTEXT custom param and handles the List and Map shapes of its first element. In any other case the else branch returns Collections.emptyMap() straight away. Because of that early return, the step that serializes the map into "oriDropdownItems_cache" never runs, and the page cache has no such key. Code that later fetches and deserializes that key probably has to handle null, or fails where it assumes the entry exists. That still needs a look.

I don't want to restructure the method so every path falls through to the common caching code. The smallest fix is to put an empty HashMap into the cache, serialized with SerializationUtils.toJsonString, just before that early return. The cached value is then an empty JSON object, and the method still returns an empty map. I'll also update the Javadoc, which currently says nothing is cached. A test should show that with an unsupported context shape the cache key exists and deserializes to an empty map.